The home screen's onCreate casts every findViewById result to LinearLayout or TextView, even though findViewById has been generic since API level 26. These casts are redundant and clutter the code, and lint marks them. The view lookups should read cleanly without casts, with no change in behaviour. The same cleanup is wanted in the other activities.

In HomePage.onCreate, each view lookup wraps findViewById in an explicit cast. That covers select, rate_app, share_app, recomm_apps and the three app-promotion layouts app1_gpstracker_rfa, app2_fakecaller_rfa and app3_videoprojector_rfa. With a compile SDK where findViewById is declared generic over View, the compiler infers the target type from the field, so the casts add nothing. I'll drop them and leave the ids, fields and the surrounding animation setup alone. Assignment-site inference still does the cast, so a wrong view type in the layout still fails with a ClassCastException at assignment, as before.

This only works if the project compiles against API 26 or newer. I should confirm compileSdkVersion before relying on inference. MainChooseActivity has the same pattern for camBtn and galBtn, so I'll clean those up together. A test needs no new behaviour. It should check that the activities still build, inflate, and find their views with the expected types.